The ContentProvisioner constructor uses unclear local names: the parameter is called `context1`, and the fetched listener is called `contentprovisioninglistener`. These make a short constructor harder to read and review. The names should state their role plainly, as is being done in nearby classes, and the task's behaviour must stay exactly the same.

The constructor takes a TaskContext named `context1` and passes it to super. It casts `context1.taskRegistry` to MapManagerCoordinator and fetches the ContentProvisioningListener manager into a local, `contentprovisioninglistener`, which it stores in `provisionService`. It then registers this task three times: onContentUpdated goes through the local, while onContentDeleted and onProvisioningError go through the field. Neither name tells a reader what the value is. I'm renaming the parameter to `context` and the local to `provisioningListener`, the same kind of cleanup being done in LocationStorageCallback, where `locationListener2` becomes `callback` and `z` becomes `forceUpdate`.

I'm keeping the change to renames only. It would be tempting to drop the local, assign the field directly, and make all three registrations go through `provisionService`. That is reasonable, but it reshapes the code, and I want this to be a pure rename that is easy to verify. Nothing is reordered: the cast, the order of the three registrations, and the fact that they run before execute or onStart all stay as they are. The existing comments still hold. No test needs to change, and compiling and the existing tests passing are enough to confirm it.